Several settings and expert fragments, including the misc settings screen with its language spinner and restart prompt, call framework behaviour through short names like a(...) and k() whose meaning is unclear. Anyone reading or changing these screens has to guess what those calls do, which makes bugs easy to introduce. Readers should see the standard Android names for fetching a string resource and the fragment's context. The screens should behave exactly as they do now: same locale list, same labels, same restart behaviour.

Today the misc settings fragment builds its locale list from LabeledValue entries whose labels come from a(R.string.locale_…). There is a default entry with an empty code, then en, de, es, it, fr and pt. It hands k() to the ArrayAdapter as the context. Inside the restart confirmation's Runnable it calls Util.restartApp(k()). From how they are used, a(int) is probably the fragment's string-resource lookup and k() is probably its context accessor. I will read the inherited methods to confirm both before swapping in getString and getContext. The aim is to keep behaviour exactly as it is, so only names change and no wrappers or helpers get added.

The same pattern appears in other fragments, and I am renaming them all together so nothing is left half done. The expert tabs call Util.restartApp(k()). The flight log uses k().getString(...). The tune, video and RTH slider labels use a(format). The mapping screen calls mappingAdapter.f(), which is probably notifyDataSetChanged. Overrides need the most care. The RTH fragment overrides e(boolean) and calls super.e. If that name maps to setUserVisibleHint, it has to be renamed on both the override and the super call. Otherwise the altitude range refresh that runs on visibility would quietly stop firing. The mapping fragment's reload on becoming visible probably depends on the same hook, so it needs a look too.

One edge case is the restart Runnable. It runs later, after the confirm dialog, and by then getContext() could return null if the fragment has been detached. That risk is the same as it was with k(), if the two are equivalent, so I am not changing it here. To test, the project should compile. The locale spinner should show the seven entries with the right labels and still select the stored locale. Confirming the restart should restart the app, and the RTH altitude range should update when its page becomes visible.